In the three-education add fragment, the property that holds the user's chosen attachment file path is named `pa`. The name says nothing about what it holds, and the comments around it have to keep explaining what `pa` means. The field sets whether a "files" part goes out on save, and the title icon clears it, so its meaning matters. Give it a descriptive name and keep the behaviour exactly as it is now: same conditions, same upload parameters, same clearing.

Today `pa` is a public `String?` that starts as an empty string. The doc comment says an empty or null value means no attachment is sent. The host activity's `trans(path)` callback assigns the chosen path to `pa` and then calls `getFileType(path)`. When saving with `whitePersonFlag == 1`, the `HttpUtils` call passes "files" and `mutableListOf(pa)` only when `pa` is non-null and non-empty, and passes null for both otherwise. The `widget_title_icon` click handler resets `pa` to "" and hides both icons. Nothing is broken. The problem is readability: the two-letter name hides the role of the field, which governs whether an upload happens. Related fragments are getting the same treatment at the same time, such as `filename` becoming `pathParts` and `labour` becoming `personAdapter`.

I'm renaming it to `attachmentPath` and updating the assignment in `trans`, both conditional arguments, and the reset in the click listener. I'm also rewording the two comments that mention `pa` by name. I'm deliberately leaving the logic alone. The `!= null && !!.isNotEmpty()` checks could be `isNullOrEmpty()`, and the condition is evaluated twice, but changing either mixes behaviour with a rename, so I'll keep the expressions token for token. The initial value stays "".

The property is public, so another class could reference `pa` directly. Before finalising, I still need to search the project for outside uses, probably in the host activity, and update any I find. A test would pin down three things. With no file chosen, or after tapping the clear icon, the save request carries null for both the file key and the file list. After `trans` delivers a path, the request carries "files" and a one-element list with that path.